In the voice history screen, field names mislead. The static list adapter is called `sharedState`, the comment list holds the name `voiceAdapter`, and the scroll target is called `scrollDuration`. Readers easily confuse the adapter with the data. Rename them so each name says what it holds, with no change in behaviour.

Right now `ClearPlayPositionRunnable.run` checks `HistoryVoice_1.sharedState` for null. When `selectedIndex` falls in range, it sets that row's `playState` to -1, then calls `notifyDataSetChanged`. So `sharedState` is really the `VoiceHistoryAdapter`. Meanwhile `voiceAdapter` holds the loaded `CommentList`, `scrollDuration` is a position, and `resourceManager` is the player. I want names that match the types: `voiceAdapter` for the adapter, `commentList` for the data, `scrollPosition` for the scroll target, `voicePlayer` for the player. A comment alone would leave every call site still misleading.

The adapter name moves from `sharedState` to `voiceAdapter`, and that name is currently taken by the comment list. I have to rename the comment list to `commentList` first, everywhere, or some references will end up pointing at the wrong thing. The callers that need updating are `ClearPlayPositionRunnable`, `ScrollToPositionRunnable`, `PlayResultRunnable`, `ListNotifyRunnable`, `ImageDownloadTask` and `VoiceListLoadCallback`. The `HistoryVoice_2` handler's `loadingView` gets the same treatment and becomes `chatAdapter`. A compile plus a check of the play-state reset, including the `selectedIndex` bounds guard, should confirm nothing moved.